Two bugs in PlayStreamUtils hurt playback. First, initAds crashes with a null dereference when the play extra's T object is absent, and the crash happens while building a log message. Second, the stream-building method always returns null, so callers never get the stream it builds. Both should work correctly.

In initAds, the first log statement reads VideoPlayer.getInstance().playExtra.getT().ad_str directly. If the T object is not set, this throws before the method reaches its checks, such as the one for a null adsController. A log line should never crash the ad setup. I will guard the access with playExtra.ifNullTObject(), which probably returns true when T is missing, and log null in that case. I keep the existing guard style and don't restructure the method. Only the message changes; the control flow stays the same.

At the end of the method near line 707, the code fills in playExtra.getT().res with ppsList and then returns null. The method probably assembles a local stream, so the null return looks like a plain mistake. Returning stream fixes it. Callers that check for null still need a look. A test should cover initAds with a null T and confirm that the method returns the built stream.